The deleteTags response serializer uses long, awkward parameter and variable names: soapDeserializationstate, xmlreader, soapdeserializationcontext, xmlwriter, soapserializationcontext and xmlreaderexception. They clutter every line, make the deserialize logic and the comments hard to follow, and differ from the style used elsewhere in the project. Rename them to short, readable names across the deserialize, verifyName and serialize methods. This should match the same cleanup going on in the sibling addTags and deleteTags request serializers. Behaviour must stay exactly the same: the same reads, the same checks, the same exceptions and messages, and the same return values.

Right now doDeserialize takes a SOAPDeserializationState named soapDeserializationstate, an XMLReader named xmlreader and a SOAPDeserializationContext named soapdeserializationcontext. It advances the reader and records startName. If the reader is on a start element (state 1), it sets the context nillable and deserializes the single Status child with a null expected name. A SOAPDeserializationState result is registered through registerWithMemberState at index 0 with a lazily created builder, and isComplete is cleared. A non-null value is stored via set_return. After that comes verifyReaderState for state 2, and an XMLReaderException is wrapped with "Expect END: " plus startName when startName is non-null. The method returns either the instance or the pending state.

Nothing here is functionally wrong. The need is readability. Names like soapdeserializationcontext are long and oddly cased, and the mixed capitalisation of soapDeserializationstate is easy to mistype. The explanatory comments read better next to short names. The addTags response serializer and the deleteTags request serializer are getting the same treatment, so I want this file to match them.

I'll use state, reader and context in doDeserialize. I'll use writer and context in doSerializeInstance, doSerializeAttributes and doSerializeAnyAttributes, reader in verifyName, and xmle for the caught exception. Reusing "context" for both the deserialization and serialization contexts is fine because they never share a method. I'm keeping the two-letter convention out of it and choosing names that read naturally. I also considered leaving the odd expression shapes alone, such as the bare reader.getName() call whose result is discarded and the ((Object)(instance)) cast. Changing them isn't part of a rename, and keeping them avoids any doubt about behaviour.

The one subtle point is that the state parameter is reassigned by registerWithMemberState and then returned. The rename has to cover both the reassignment and the final ternary, or the method would return a stale or undefined variable. Likewise, the caught exception must be passed as the cause and rethrown under its new name. Each method's parameters are local to it, so no signature visible to callers changes in type. Java overriding ignores parameter names, so subclasses and the framework calling doDeserialize or verifyName are unaffected.

Nothing outside the file should need changing for this rename. I'll still check that no other code in the project refers to these parameters by name, though in Java that isn't possible for locals. The comments stay as they are, since they describe behaviour rather than variable names. I'll keep the sibling files consistent with the same names so they stay easy to compare side by side.

A test should pin down that behaviour is unchanged. Deserializing a response with one Status child yields an instance whose _return is set. An empty response yields an instance with _return unset. A child that refers to not-yet-read data returns the pending SOAPDeserializationState rather than the instance. A second child element raises a DeserializationException whose message begins "Expect END: " followed by the start name. Serializing an instance with a null _return should still emit a nil return element. Compiling with the renamed identifiers checks that no reference was missed.